The report-parsing branches in GeneralServiceResponse are cluttered. Each one creates a throwaway local, assigns it to reportData, and pads the block with blank lines, and the version branch also builds its log string in a separate variable first. Other classes in the codebase carry the same kind of redundant temporaries. I want these spots tidied so the parsing logic reads directly, with no change at all to the values produced, the messages logged, or the handling of unknown report IDs. That way future edits stay easy to review.

Right now the `when` on gsReportId in GeneralServiceResponse handles VERSION, HEAP_INFO, BATTERY_VOLTAGE, CRASH_DUMP_INFO and CMD_RECEIVED the same way. Each branch logs, builds a `report` local from a GeneralServiceHelper type using gsFooter, and assigns that local to reportData. The VERSION branch also puts "Report Version: " into `vInfo` before passing it to ILogger.d. None of these locals is used anywhere else, so I can assign the constructor result straight to reportData and inline the log string.

I'm keeping the `when` structure and the per-branch logging. I considered folding the branches into a lookup table, but that would change how the code reads, not just trim it, and it goes beyond a cleanup. The log texts stay exactly as they are, including the misspelled "Commmand". Fixing it could break anyone who filters on that text, and it isn't part of this task. The HAS_CRASH_DUMP branch and the else branch that logs "Unknown Report ID" stay untouched.

The same tidy-up applies in MpidToken. There, `new Byte(...).intValue()` becomes a plain widening of the byte. That still sign-extends, so 0xFF is still stored as -1, and I'll reword the comment so it no longer names Byte.intValue. toString returns directly from each branch instead of going through `lToString`.

Tests should check that each report ID still yields the same GeneralServiceHelper type, built from the same footer bytes, and that an unknown ID leaves reportData unassigned. For MpidToken, a protocol byte of 0xFF should still parse to -1.